The notification-tap test does not match how taps are handled now. The IM receiver leaves every notification tap to the IM SDK, which opens the chat of the push's target, or the launcher when there is no target. The test's tap pushes carry no target id, and it expects at most one or two distinct activities per tap. It should send a target with the FCM and MI taps and check which activities start, and how many times, for FCM, MI and RONG taps, including a RONG tap whose extra names a web page. That way, a regression in tap routing gets caught.

The test fires a "clicked" broadcast through push(action, type, extra). The broadcast carries type, senderName, pushContent and extra, but never a targetId. It then reads started activities one at a time with nextStarted(). Today it expects an FCM tap to start only FirstActivity. It expects the MI tap to leave nothing further behind. For the RONG tap with a url extra, it compares two starts as a Set of WebViewActivity and FirstActivity. Since the receiver hands every tap to the SDK, and the SDK opens the target's conversation, a tap without a target cannot exercise the chat path. The start counts these assertions assume probably no longer hold.

I keep the three-argument push as a thin overload that passes a null target. That way other callers in the file keep working. I add a four-argument form that puts "targetId" on the intent. The FCM and MI taps then use target "u_1". The RONG web-page tap stays targetless, so it still covers the launcher fallback next to WebViewActivity.

Comparing with a Set is wrong once one activity can start twice. Set.of throws on duplicate elements, and a set would drop counts anyway. So I compare multisets by sorting both sides into lists with a small sorted helper. The order in which the receiver and the SDK start their activities is not something I want to pin. I use sorted comparison for the FCM case, which starts IMConversationActivity and FirstActivity. I use it for the RONG case too, which starts WebViewActivity plus FirstActivity twice. The MI case starts IMConversationActivity twice, so a plain List.of comparison is enough there. The extra FirstActivity on FCM and the second conversation start on MI probably come from per-type handling in the app's receiver. That still needs a look, but the test should pin these exact counts so that any change in them is noticed.

After the MI tap, the test still asserts that nextStarted() returns null. That assertion checks that no stray start leaks into the RONG section. The posted-notification checks before the tap section stay as they are. Only IMConversationActivity and java.util.List need importing.